The web view activity keeps the key for passing the token through an intent in a constant named FTP_TOKEN. The string value is "tpfToken" and the method parameters are called tpfToken, so the constant name has its letters in the wrong order. It looks like it is about FTP, which misleads anyone reading or searching the code. I want the constant name to match the token it carries. The extra's string value must not change, so anything that already reads or writes "tpfToken" keeps working. The spot in onCreate-style setup that reads the token back out can be tidied at the same time.

Today the activity declares a public static final String FTP_TOKEN with the value "tpfToken". All four loadWeb overloads take a tpfToken parameter and put it on the intent under FTP_TOKEN. Later, during setup, the activity reads the extra back with intent.getStringExtra(FTP_TOKEN) into a local called mtpfToken and hands it to setTpfToken. The behaviour is consistent, but the name is a transposition. Everything around it says "tpf": the value, the parameters and the setter. Only the constant says "FTP", and that suggests a file-transfer meaning which has nothing to do with this token.

The fix is a rename to TPF_TOKEN. I keep the string value "tpfToken" exactly as it is. The intent extra key is what actually crosses component boundaries. Changing it would silently break any caller that builds the intent by hand with the literal, or any reader of the extra elsewhere. A rename of the Java identifier touches only source. I also considered keeping FTP_TOKEN as a deprecated alias pointing at the new one. The constant is public, so some other class could in principle reference it. For this change, though, I'm told no other code file changes. Callers probably go through loadWeb rather than the constant. Before finalizing I still need to search the project for FTP_TOKEN to confirm nothing else uses it. If something does, an alias would be the fallback.

Every use inside the class changes together: the four putExtra calls in the loadWeb overloads and the getStringExtra call in setup. Any use I miss is a compile error, not a runtime surprise, which makes the rename low risk. In the setup code the local mtpfToken adds nothing; it also carries a field-style "m" prefix despite being a local. I'll pass intent.getStringExtra(TPF_TOKEN) straight into setTpfToken. A missing extra still yields null, as before, so setTpfToken sees exactly the same value it does now. The surrounding reads of SAVE_PASSWORD and JSON_PARAMS and the setJsonParams call stay in the same order.

There are no real edge cases, because the key string is unchanged. An intent created by older code, or restored from saved state, still carries "tpfToken" and is read correctly under the new name. The main thing to watch is the public API surface: if a separate module compiles against FTP_TOKEN, that module breaks at build time and needs updating or an alias.

A test should pin down the round trip. Launching through each loadWeb overload should produce an intent whose "tpfToken" extra equals the passed token. The activity's setup should deliver that same value to setTpfToken, including null when the extra is absent. Asserting on the literal "tpfToken" as well as on TPF_TOKEN guards against someone later "fixing" the value along with the name.